The fragment builders for the credits screen and the ValleVel settings screen call view factory functions that the views probably no longer offer under those names, so the module does not build. Both destinations should again produce their fragments, and the ValleVel screen should still receive the destination's vin.

Today createCreditsFragment builds its fragment through CreditsView.newInstance(), and toValleVelFragment calls ValleVelSettingsView.newInstance(vin = it.vin). The views' companions probably expose different factories now, create() and forVin(vin), so these calls no longer resolve. The same kind of mismatch turns up across other registration files. One goes from newInstance to create, one from create back to newInstance, so there is no single direction of renaming. Each call site just has to match whatever its own view really declares. I could add newInstance aliases on the two views instead. That would leave two ways in for each fragment, so I point the call sites at the existing factories.

The vin still passes through unchanged as a named argument. The registration functions and their visibility stay as they are, including the internal registerValleVel. A test should check that building a CreditsViewDestination gives a CreditsView, and that a ValleVelSettingsViewDestination gives a ValleVelSettingsView whose arguments carry that destination's vin.